On a server or client whose default locale is Turkish, level names come out wrong. The "/stars challenge" message prints a garbled level name, and related lookups of trophies and structures break. Lowercasing of enum names must give the same ASCII result in every locale.

ChallengeCommand builds its reply from gardener.getLevelType().name().toLowerCase(). That call uses the JVM default locale. Under tr_TR, the capital I maps to a dotless ı, so a name containing I, such as PINK, comes out as "pınk". The message then no longer matches the level names used elsewhere. The same pattern builds trophy block ids and structure resource paths, where a bad name means a missing registry entry or a missing resource. I will pass Locale.ROOT at each of these call sites rather than hard-code lowercase strings per enum. That keeps the names derived from the enum while making the result independent of locale.

Besides the command, TrophyBlock's registry name and the structure path in Structures need the same fix. While in Structures, the reader should be closed with try-with-resources. The test for the challenge command should set the default locale to Turkish and restore it in a finally block. It should then check the message and the placed structure for every LevelType, comparing against names lowercased with Locale.ROOT.